The ticker's horizontal placement reads a field named height, which really holds the screen width. Anyone reading it would think it depends on screen height and might "correct" it wrongly. The code should plainly use the screen width, and the ticker should appear exactly where it does now.

Right now, once texts is set, the ticker compares AppState.height - 50 with 155 + maxWidth. If the left side is larger, it puts originX at height - 55 - maxWidth with originY 5. Otherwise it uses height - 5 - maxWidth with originY 45. Both x offsets are horizontal, so the value must be a width. In Main, height is set from getWidth(), along with several other aliases such as attackCap and MARGIN_X, and those aliases are being dropped. The comment above the check also says "height above 325", which repeats the confusion. I'll switch to screenWidth, since that is the name the other call sites are moving to. I'll also reword the comment so the 325 threshold refers to screen width. Whether AppState resolves to the same fields as Main is something I still need to confirm.

Behaviour should not change, because height and screenWidth are probably assigned the same value. A test with maxWidth 120 should pin the boundary. At width 326 the ticker should be at x 151, y 5. At exactly 325 the strict comparison fails, so it should fall to x 200, y 45. The null-texts path still skips layout. Any remaining readers of height elsewhere need checking before the field goes away.